The wizard presenters, including SetupWizardPage's constructor, do their null checks through the helper class p_2, with calls named only f and e. The name tells a reader nothing about what each call does, and the helper differs from the standard Kotlin runtime intrinsics the rest of the project is moving to. I want SetupWizardPage to use the standard Kotlin null-check intrinsics for its parameter and getString result checks. Behavior and messages stay as they are, so the code reads clearly and matches the other wizard presenters.

The SetupWizardPage constructor checks wizardType and ctx for null with p_2.f, passing the parameter names as messages. It then checks every string from ctx.getString with p_2.e and the label "getString(...)". That covers the wizard title and the orders, report, list and details step titles. When hasExtraStep is true it also covers the extra step title, which goes into a TitledScreen. From the pairing, f is probably a parameter null check and e an expression-value null check. The short names hide that, and the class depends on an unclear helper in Sv rather than on kotlin.jvm.internal.Intrinsics.

My plan is to swap the Sv.p_2 import for kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. The message strings stay identical, so any error text stays the same. I won't write my own Objects.requireNonNull or inline null checks. Those would change the exception type and message and would break the pattern that other Kotlin-compiled classes follow. I'm also leaving Gv.r_2 and Sv.J alone, because they aren't about null checks. Renaming them would be a separate job.

The same mapping belongs in the sibling presenters: the WizardFlow classes, PaymentWizard and WizardItemsStep. The settings activity's p_2.u should become throwUninitializedPropertyAccessException. I still need to search for any other users of p_2 and see whether the class can then be deleted. Step order and the hasExtraStep branch don't change. A test should build the page with hasExtraStep true and with it false and check that getSteps returns the steps in order, with the extra TitledScreen only in the true case. It should also pass a null ctx and expect the standard Kotlin null-parameter exception naming "ctx".